When a Mandelbrot view is created without a region and a region or set is given later, nothing gets drawn. The view stays blank until something else builds its image. The first region or set supplied should be drawn right away if the view has a size, or as soon as it gets one.

Today setMandelbrotSet and setRegion only act when mndlImg already holds an image. If imageIsNull is true, both return silently, and the requested set is simply lost. A view that is built without a region and sized before anyone calls setRegion therefore never shows anything.

The fix is to handle the null-image case up front in setMandelbrotSet. I record m.getRegion() in firstRegion, which the resize handling probably uses to build the first image; I still need to confirm that. If the component already has a positive width and height, I call createNewImage with those sizes right away, and the existing non-null branch then redraws. setRegion, when no image exists yet, builds a MandelbrotSet and delegates to setMandelbrotSet, so the two paths don't diverge. A zero-sized view only remembers the region. A test should size a fresh Mandelbrot to 100×100, flush the event queue, set a region, and check that a pixel inside the set is black.